Several Kotlin files import library functions under single-letter aliases: persistentListOf as `a` or `b`, subscribeBy as `d`, `h` and `l`, toImmutableList as `j`. Call sites like `a<FeedbackOption>()` or `.l(...)` hide what is called, which makes the code hard to read and review. Every call site should use the real function names.

In the RatingIsolatedState file, persistentListOf is imported as `a`, and the defaults for badFeedbacks, regularFeedbacks and excellentFeedbacks read `a<FeedbackOption>()`. Nothing about `a` says it builds an empty persistent list. The same pattern shows up elsewhere. ReservationPresenter imports subscribeBy three times under different aliases (`d`, `h`, `l`). It also aliases persistentListOf to `b` and toImmutableList to `j`. The aliases are unclear and add nothing, so I'll drop each `as` clause and rename every use to the real function.

This is behaviour-neutral because only names change. What matters is catching every use. Any leftover `a(`, `b(`, `h(` or `l(` would fail to compile, so the compiler will flag whatever I miss. I also have to make sure a single-letter alias doesn't clash with a local of the same name. Removing the duplicate subscribeBy aliases collapses them into one import. The existing tests should pass unchanged, and a clean build is the real check.